CameraActivity saves captured photos under a folder path that is written out as a string literal, "Reminderfiles/Camera/", inside the method that builds the picture file. Other parts of the app that deal with stored files may need the same location, and a path written out by hand in one place can drift from the rest. Captured images should go to the app's shared, centrally defined camera directory. The activity also carries small lint warnings that should be cleaned up.

The method that creates the output file passes the literal "Reminderfiles/Camera/" to getExternalFilesDir and names the file "IMG_$timeStamp.jpg". getExternalFilesDir creates the nested folder when it is missing, and files there belong to this app. I want the folder to come from the project's FileDirectories config so every component refers to one definition. I'll use its DIRECTORY_MAIN_NEW_CAMERA value and import it into the activity. I'd rather reference the existing constant than add a private one here, because a second private literal would reintroduce the same drift. I still need to check that the constant resolves to the same relative path as the old literal. If it differs, photos would land in a new folder, and anything that reads the old location, such as gallery lookups or cleanup code, probably needs a look.

While I'm in the file, I'll clear two warnings. The autofocus callback ignores both of its arguments, so I'll name them `_`. The callback keeps re-enabling `capture`, and `takePicture` is still issued right after `autoFocus` without waiting for it. The log call also runs toString on absolutePath, which is already a String, so that conversion can go. Neither cleanup changes behaviour. A test should check that the returned File's parent ends with the configured camera directory and that the file name still matches IMG_ followed by the timestamp and ".jpg".